The Fun Zone host activity is hard to read and easy to break. The common fragment is told what to show with bare numbers (1, 2, 3, 4), so nobody can tell which screen means "no internet", "no question today", "already answered" or "something went wrong" without opening that fragment. Callback parameter names such as isMaxAnswered, isQuestionFrameDone and isFirst don't describe what the values actually mean. The sign-in launch is buried under a pile of casts. I want this code to say what it means, with exactly the same behaviour for users.

Right now the activity launches sign-in through a chain of nested casts to AuthUI.SignInIntentBuilder and AuthUI.AuthIntentBuilder around createSignInIntentBuilder, setAvailableProviders, setLogo and build, and finally casts the result to Intent. When offline, connected passes 3 to initiateCommonFragment. todayQuestionFetched passes 2 or 4 depending on a flag named isMaxAnswered. todayAnswerSubmitted fetches today's question only when there is no answer yet and isQuestionFrameDone is true; otherwise it passes 1 or 4. The logic is fine, but the names and numbers hide what is going on.

Reading the callers makes the real meanings clear. The boolean in answerSubmitted comes from the question fragment comparing the saved option with quizQuestion.getAnswer(), so it means the answer was correct. The interface Javadoc says the same. The second flag of todayAnswerSubmitted behaves like "the check against the database succeeded". The flag of todayQuestionFetched only decides between "no question available" and "error", so it is really a read-succeeded flag. I'll rename these to answerCorrect, submitted/checkSuccess and success, and rename the submitAnswer parameter to submitted. I'll also replace the literals with named constants on FunZoneCommonFragment: NO_INTERNET, NO_QUESTION_AVAILABLE, ANSWER_ALREADY_DONE and ERROR_OCCURRED. Those names appear in the comments, so whoever reads the comment and the call sees the same words.

The key constraint is that nothing changes at runtime. NO_INTERNET has to equal 3, NO_QUESTION_AVAILABLE 2, ANSWER_ALREADY_DONE 1 and ERROR_OCCURRED 4. If any one is off, a user would silently get the wrong screen. I still need to check that FunZoneCommonFragment defines these with those values and uses them in its own switch. The conditions stay the same. Fetch only when !submitted && checkSuccess. Show "already done" only when both hold, and show the error screen otherwise. That includes the case where a submission exists but the check failed, which stays an error. For the builder chain I'm dropping the casts and chaining directly. That only compiles if the AuthUI builder setters return the builder type and build() returns an Intent, which is probably true for this library version and the compiler will confirm it.

For consistency, the same naming work belongs in the neighbouring code. The question fragment's answerSubmitted field becomes submittedOption, and its FirebaseUser variable role becomes user. wrongAnswerTextView becomes chosenAnswerTextView, since it also gets painted on success. The interface parameter becomes answerCorrect, and FunZoneMainActivity's override follows. In QuizDao, role becomes user, and the push() reference task becomes answerRef so the Task parameter in onComplete no longer shadows it.

A test should fix the mapping from each callback input to the fragment that gets shown. Offline should give the no-internet screen. A null question with success should give "no question available", and without success it should give the error screen. A check where submitted and checkSuccess are both true should give "already done". Not submitted with success should trigger a fetch. Any other combination should give the error screen. It should also check that each constant keeps its old numeric value.